BackupProgressObserver still depends on the old support-library AlertDialog and on the RxObserver/RxDisposable types. The rest of the activity package is moving to AndroidX and to the plain Observer/Action types, so this file is left out of step with it. The oversized-backup error dialog is built through builder methods whose names are meaningless, which makes that branch hard to read and check. The class should match its sibling observers and behave as before: same title, message and OK button, and the same registration with the activity on subscribe.

Today the class implements RxObserver<Integer> and receives an RxDisposable in onSubscribe, which it passes to activity.addDisposable before calling activity.setLoading(true). In its error path, when the message equals "error_more_than_2gb", it builds a support-library AlertDialog. It sets R.string.a_s, R.string.eu and a positive button R.string.a9q with a null listener through four unreadable builder calls. The last call takes no arguments, so it probably shows the dialog. The other error branches go through DialogUtils or toasts and do not need to change.

RestoreProgressObserver, AccountPayActivity and CameraPermissionCallback are moving to androidx.appcompat.app.AlertDialog, Observer and Action, so I'm making the same move here. For the dialog I'm naming the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton and show. I match them by argument shape (a string id, a string id, an id plus a listener, then no arguments) and by the order AccountPayActivity and CameraPermissionCallback use. I'm calling builder.show() directly and not create().show(). The single no-argument call maps to one call, and the payment activity does it the same way. onSubscribe takes an Action, and it still goes to addDisposable. I need to check that BackupActivity.addDisposable accepts an Action and that the stream feeding this observer subscribes with the new Observer type. Both probably change elsewhere.

A test should drive onError with the "error_more_than_2gb" message and check that a dialog appears with that title, message and single positive button. It should also check that onSubscribe registers the handle with the activity and sets loading to true. That second check keeps this observer distinct from the restore one, which passes false.